The cloud disk delete screen can be closed while its page request is still in flight. When the answer arrives later, the callbacks still touch the checkbox, labels, refresh layout and status view, and by then those views have been unbound. The same happens on the main cloud disk screen. Answers that come after the screen is gone should touch no view and raise no error. Separately, a failed page load on the delete screen clears the selection but leaves the select-all toggle showing as checked.

Right now loadPage subscribes to getCloudDiskList through RxSchedulers.applySchedulers() and throws away the returned subscription. onDestroy calls super.onDestroy() and then unbinder.unbind(), so nothing stops a late success or error callback from running. Those callbacks touch checkBox, tvAllSelect, smartRefreshLayout, statusView and the adapter, which can fail or surface as an undeliverable error once the bindings are released. The fix I want is to keep each subscription in a CompositeDisposable field on the activity and dispose it in onDestroy before unbinding. I'd rather not add null checks on views or an isDestroyed flag inside every lambda. Disposing stops delivery at the source and covers both the success and the error path with one call. The sibling CloudDiskActivity gets the same treatment for loadFiles and loadCapacity.

While I'm in the error handler: it clears selectedItems but leaves allSelected and the checkbox as they were. That means a failed reload can show "all selected" over an empty selection. The success path apparently resets the toggle, so I'll do the same there: set allSelected to false, uncheck checkBox and set tvAllSelect back to "全部". I'll update the field comment so it says that every page response or a failed request resets both.

A test should hold back the backend's answers, then build each activity, set it up and destroy it. Next it should tick the app driver a number of times and check that the RxJava error handler collected nothing. That shows late answers really are dropped and not sent to dead views. I also want the existing paging tests to keep passing, so that the refresh and load-more behaviour is unchanged.